Several private methods in the blood-oxygen history fragment have names that do not describe what they do. One named onRecipeChanged creates the adapter, and one named dispatchRestore reloads history and rebinds listeners. The sibling measure, connect and result fragments have the same problem. Readers are misled about what each call does and when it is safe to call. Each method should be renamed to say what it actually does, with no change in behaviour.

In this fragment's setup, onRecipeChanged builds a BloodOxygenLongExpandableListAdapter and its header view. No recipe is involved anywhere. dispatchRestore sets the date switch bounds and current time, reloads history for currentMillis, and replaces every listener on the list and date switch. It runs once during setup and again from the date_widget click case and the case that falls through into it, but only when AppConfig.DEBUG is set. The names read like lifecycle or state-restore hooks, and they do not match the bodies. I will call them initAdapter and postInitView. The call order stays the same: the adapter has to be registered before the history load so that the load reaches it.

The comments name these methods, so the one about which method loads history and the one about debug builds need updating too. The same misleading names appear in the measure, connect and result fragments. Each of those gets its own name for what its body does, rather than one shared rename, because the bodies differ. This is a pure rename, so there is nothing new to test. The existing behaviour should hold: history still reloads on a date click in debug builds.